The RT pusher subscription slots are picked by bare integers such as 0, 1 and 4, passed to binder.setSubscriptions in the base manager, the main manager and the edge widget manager. Nothing at the call sites says which slot belongs to the leagues list, the match details or the edge widget. That makes it easy to reuse or mix up a slot. The calls should name the slot they mean, with unchanged behaviour.

Today RTPusherManagerBase writes the match-details subscriptions with setSubscriptions(1, …), and close() clears slots 0 and 1. RTPusherManager overwrites slot 0 whenever the competition ids change, and RTPusherManagerEdge writes slot 4. The meaning of each number lives only in comments, such as "Only keys 0 and 1 are cleared here" and "Key 0 is replaced as a whole". The service side also has to agree on these numbers. I want a single named source for each slot, and the service base class is the natural owner. So I'll refer to RTPusherServiceBase.MAIN_ACTIVITY_LEAGUES_ID, MAIN_ACTIVITY_MATCH_DETAILS_ID and EDGE_WIDGET, and I'll probably need to check that these constants exist with the values 0, 1 and 4.

The values must not change, or the slots would stop matching what the service expects. For the same reason, close() still clears only the leagues and match-details slots, not the edge one. A test should confirm that every manager passes the same keys as before and that close() empties exactly those two slots.